The binding classes in app.databinding do not build. Their constructors pass arguments to the ViewDataBinding superclass in the wrong order: root view first, then the observed-field count, then the binding component. Also, ImageListBinding gives callers no way to inflate the bank offer cell it backs. The classes need to compile, and screens using the bank offer cell need a way to create it.

Right now the ImageListBinding constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call does not match. The sibling bindings (RecyclerBinding, WordsBinding, PinVerificationBinding, OrderDetailsBinding2, ImageListBinding2) have the same mistake, so I am fixing the order in all of them. I keep the count at 0, because no local fields are observed. I am also giving each class a static inflate(LayoutInflater, ViewGroup, boolean), following the pattern of generated bindings, so fragments and adapters can create the binding from its layout.

For ImageListBinding, inflate loads R.layout.cell_bank_offer and wraps the root in PaymentMethodsBinding. That means I need to check that PaymentMethodsBinding extends ImageListBinding and has a constructor taking a single View. attachToParent goes straight through to the inflater. A null parent with false is the normal adapter case and should still work. A test should check that inflate returns a binding whose root is the cell_bank_offer view and whose imageView, recyclerView and titleText are not null.